The upload-material card is written against an older, state-per-phase model of the upload screen. It checks `isPdfSelected` and matches on `PdfSelected`, `Ready`, `Uploading` and `Error` to find the file name and size. The screen's state is now a single form data class holding the picked file's uri, name and size in bytes. The card should read the picked file from that form state, show its name and size in MB when a file is chosen, and show the empty prompt otherwise.

Right now the card decides between the file summary and the empty prompt with `uiState.value.isPdfSelected`. It then runs two `when` blocks over state subclasses, each reading `state.pdf.fileName` or `state.pdf.sizeMb`. The size label changes by phase ("selected", "uploaded file", "uploading file"), and there are fallbacks such as "No file chosen" and "Unknown state". `UploadMaterialUiState` is now one data class with `selectedFileUri`, `selectedFileSizeBytes`, `isUploading` and the other form fields. Those subclasses and the `pdf` property no longer fit it, so this block has to be rewritten against the form fields.

I'll treat "a file is selected" as `selectedFileUri != null`, the same field `canSubmit` already checks, so the card and the submit rule agree. The name line becomes `selectedFileName`, which I expect the form state carries next to the uri. The size line divides `selectedFileSizeBytes` by 1024 × 1024 and formats it with "%.1f MB selected". The per-phase wording goes away. Upload progress is a separate `isUploading` flag, so I won't rebuild phase-specific labels inside the card. The existing `weight(1f)` layout for long names stays as it is.

One edge case: the state comment says a size of 0 means the provider reported none. The card will then show "0.0 MB selected", and `canSubmit` now lets that through. A test should check three things. No uri shows the prompt. A picked file shows its name. A known byte count formats to one decimal in MB, for example 1,572,864 bytes shows as 1.5 MB.